The match table feature's dependency wiring no longer lines up with the rest of the feature after its module, mappers and domain types were renamed: the component still builds the old module type. It also hands the screen a fresh view model every time one is requested, instead of a factory the Android view-model machinery can use. That means the screen's state can be lost or duplicated across configuration changes. The component should build against the renamed module, keep the module optional and the dependencies mandatory, and give the fragment a stable view-model factory backed by the same eleven dependencies in the same order.

Right now the Builder holds a MatchTableModule and creates a new one when none is supplied. `MatchTableComponentImpl` and `initialize` take that type too. The module's provider factories have already moved on. `TableMapperFactory`, `MatchMapperFactory`, `DomainRepositoryFactory` and `DomainUseCaseFactory` now expect `FeatureMatchTableModule` and call the renamed provide methods, so the component no longer compiles against them. The last step of `initialize` builds `tableViewModelProvider` through `MatchTableViewModel_Factory.create`. That is probably a plain per-call factory that constructs a new `MatchTableViewModel` on every `get()`, which works against `ViewModelProvider` scoping, where the framework decides when a view model is created and reused.

For the module, I switch the Builder field, the default in `build()`, its doc comment, and the parameter types of the constructor and `initialize` to `FeatureMatchTableModule`. The rule stays the same: the module is optional and defaults to a new instance, and a missing dependencies object still throws at `build()`.

For the view model, I see two options. I could keep a generated per-call factory, or expose a single view-model factory object. I choose a single `MatchTableViewModelFactory` built from the eleven providers and wrapped with `InstanceFactory.create`, so every `get()` returns that same object. The providers are passed as providers, not resolved values, so nothing is resolved early. Each view model the factory creates still pulls fresh dependencies at creation time, which keeps the laziness described in the constructor's comment. `InstanceFactory.create` rejects null, but a freshly constructed object can't be null, so that check costs nothing here.

There are two edge cases. First, `create()` captures the current field values, so all eleven providers must be assigned before this line. `interstitialAdRepositoryProvider` is set immediately before it, and the others earlier in `initialize`, so the ordering holds. Second, the arguments go in by position and must match the factory constructor's parameter order, as the existing comment warns. Two of the arguments have easily confused names: `adsRepositoryProvider` and `interstitialAdRepositoryProvider`. Beyond this file, the declared type of `tableViewModelProvider` and the injection into `MatchTableFragment` through `MatchTableFragmentInjector` probably need updating. The fragment should receive a factory and obtain its view model through `ViewModelProvider`, not take a view model directly; that still needs a look. The swapped domain roles in `DomainRepositoryFactory`, where the interactor is now built from the repository, also need checking wherever those providers are consumed.

A test should cover the following:
- building without a module succeeds;
- building without dependencies throws;
- repeated `get()` on the view-model provider returns the same factory instance;
- the view models that factory creates receive navigation, screen state, event mediator, the domain interactor, and the ads sources in the intended slots;
- separate creations resolve their dependencies independently.